Several places in the codebase cast a value to the type it already has, such as the result of the typed DataBindingUtil inflate call in ActivityCreateOrderBinding. Static analysis flags these as redundant casts. They should go away, and behaviour must not change, so the warnings stop hiding real issues.

ActivityCreateOrderBinding.inflate calls DataBindingUtil.<ActivityCreateOrderBinding>inflate with an explicit type argument. So the call already returns ActivityCreateOrderBinding, and the leading cast adds nothing. The same pattern shows up in CellDeviceBinding and ActivityDeviceFunctionBinding. Other code has it too: a (String) cast on an Iterator<String>.next() in ReadJson, an (int) cast on getWidth() in ZHTabView, and a (List<T>) cast on ReadJson.startModels in ZHRefreshListViewFragment. I'll drop each cast in place and leave the typed calls unchanged. This is better than suppressing the inspection, which would also hide casts that do matter.

The compiled result should be identical, because the static type on each side already matches. For the List<T> case I still need to check that startModels really returns List<T>, so removing the cast doesn't trigger an unchecked warning. No new test is needed beyond a clean build and the existing behaviour. For example, inflate should still return the binding for R.layout.activity_create_order.